The success method on SplashOperationManager.OperationCallback is called onSuccess2, which is an odd name. It reads like a leftover variant and sits badly next to its partner onFailure. Rename it to onSuccess so the callback API reads naturally. Callers such as SplashActivity should keep the same behaviour, and the comments that mention the method should match its new name.

The OperationCallback interface declares onSuccess2 next to onFailure. It is unclear why the "2" is there, since nothing else in the interface would clash with a plain onSuccess. SplashOperationManager calls it in two places. One is the H5 response handler, when the response is non-null and getH5Url is not empty, and the call comes before WebViewActivity starts. The other is the ad-video path, behind a null check on callback, before JsFragmentHostActivity.starAdVideoPlay. I am renaming the method rather than adding an onSuccess that forwards to onSuccess2, because a second method would only keep the confusing name around. Every implementer has to change at the same moment. SplashActivity's anonymous implementation, which calls goOn(true), is one of them. Any other implementers in the project still need a look, or the build will break.

Behaviour stays the same. The comments naming the method change too: one says the H5 path always gets exactly one of onSuccess or onFailure, and the other says the non-success video branch gets neither. A test should confirm that a valid H5 response calls onSuccess once, before the page starts. It should also confirm that an empty URL does not call onSuccess.